The photo viewer's Glide listener and several neighbouring classes run their null checks through a helper class with an unclear name (zi.Intrinsics, elsewhere zi.h_2) and single-letter methods such as n and m. At call sites it is hard to tell which check is an argument check and which is a returned-value check. The wanted outcome is that these checks read plainly as the standard Kotlin runtime null checks, with the same names and messages as before, so the code is easier to read and maintain.

Today PhotoLoadListener calls Intrinsics.n on target in onLoadFailed. In onResourceReady it calls the same method on model, dataSource, the image view and the container before it builds a PhotoZoomState and hands it to the SwitchCallback. Judging from the surrounding classes, n is the parameter check and m is the expression-value check. TopicAdapter, for example, uses m for "getItem(...)" and "inflate(...)". The helper is imported as zi.Intrinsics here and as zi.h_2 elsewhere, so the same check goes by two unclear names. I want every call site to use kotlin.jvm.internal.Intrinsics directly. Each n becomes checkNotNullParameter and each m becomes checkNotNullExpressionValue. I considered renaming methods inside the zi helper instead, but that would leave a parallel copy of the runtime's checks. Importing the real class removes the duplication and makes the call sites self-explanatory.

The labels passed in ("target", "model", "dataSource", "imageView", "container") stay exactly as they are, so failure messages and behaviour should not change. In this class the failure path still starts the postponed enter transition. The same swap has to be made in DismissDragListener, PostponedEnterListener, TopicAdapter, ImageLoadTask and ZoomAnimationListener, and probably in further files. I still need to check whether anything else depends on the zi helper before deciding whether to delete it. A test should confirm that a null parameter still throws with the same parameter name, and that normal loads still create the zoom state keyed by page position.